The support ticket UI test stops once a closed ticket shows CLOSED on the server. It never tries deleting a ticket from the support list. A user can open a closed ticket and delete it, so the test should cover that too and confirm the server no longer lists it.

Right now supportTicketWithScreenshotAnsweredClosed creates a ticket with a screenshot and waits for the reply "Обновите приложение". It then presses btn_close, answers the prompt, returns to supportFragment, and polls /api/support/tickets until the first ticket's status is CLOSED. I want the same test to go one step further. After returning to the list, it should open the ticket row in rv_tickets, press btn_delete, and answer the confirmation. Then it should poll until the tickets array has length 0. The test name should change to end in "Deleted" to match.

Polling for an empty list pins the server-side effect, not just the UI. A closed ticket that is never deleted would still appear in the list and fail the check.

Because this test now depends on more server calls, I am also wrapping Stub's ApiClient.reset() in synchronized(ApiClient). A client build that began at start-up with the old address then finishes before reset drops it, so that build can't leave a stale address behind.